The page-change callback on the What's New onboarding pager still goes through the old onboarding helpers: the `onBoardingViewModel` page field, the fragment's own view lookup and the old pager extension. The rest of onboarding is moving to the shared view model's `currentIndex` and standard view lookup. The callback should record the selected page and clear focus in the same way, so both paths stay consistent.

Today `onPageSelected` writes the position into `fragment.onBoardingViewModel.currentPage`. It then gets the pager through `fragment.getViewById(R.id.onBoardingPager)`. It clears focus on the view returned by `ViewPagerExtensions.getRecyclerView`, doing so only if both lookups return non-null. The related code in the focus listener and in `OnBoardingPagesFragment` now uses `currentIndex` on the shared view model, `requireView().findViewById` and `LazyKt.getCurrentPageView`. This callback should follow that pattern. I will write the position with `fragment.viewModel.currentIndex.setValue(position)`. I will swap in the same lookup and page-view helper and keep both null checks.

The page is still stored before the pager lookup, as the existing comment requires. One edge case changes. `requireView()` throws when the fragment has no view, which is stricter than the old call, so I need to confirm the callback only fires while the view exists. A test should pin three things: selecting a page sets `currentIndex` to that position, focus inside the current page is cleared, and a missing pager leaves focus alone.